Across the app's screens, text views are filled through a pointless temporary String that merely copies an existing value before being passed to setText. In the Horario fragment this happens three times, each with a slightly different throwaway name (texto_DescripcionHorario, texto_DescripcionHorario2, texto_DescripcionHorario3). The pattern adds noise, invites name drift and makes the screen setup harder to read. The wanted outcome is that each text view is set directly from the value it displays, with exactly the same text shown as today.

In Horario, each of the three branches that build the view looks up txt_Descripcion_Horario, then copies descripcionHorario into a local String and immediately passes that local to setText before applying Funciones.setFont_Fuente1. The local is used only once, and assigning one String reference to another adds nothing. It exists only to be handed on. The numbered suffixes on the second and third copies were probably needed only to tell the names apart, which is a sign the variable has no job of its own.

I will pass descripcionHorario straight to setText in all three places and drop the locals. I am not folding the three near-identical blocks into a shared helper. That would be a larger structural change to the fragment, and this pass is meant only to remove the redundant indirection without touching control flow. The same cleanup applies to the other screens that copy a title or description into a local before calling setText or setHtml, such as PreInscripciones, ListadoVentajas, CrearCuenta and the Ficha activities. I will go through them in the same way.

There are no edge cases to worry about. If descripcionHorario is null or empty, setText receives exactly the same value it did before, and the font call and button wiring stay as they are. A test only needs to confirm that, for each branch, txt_Descripcion_Horario shows the text of descripcionHorario. A manual check of each screen's headings should be enough to confirm nothing moved.